Two problems in the SDK flows need fixing and covering by tests. First, low-memory handling is one-shot, but a mild trim signal, such as running low, uses up that single chance without doing anything. When memory then becomes critical, the held card images are never compressed and the user never sees the low-memory message. Second, the upload task's image file name keeps growing with every upload in the same process, so a long session eventually starts failing uploads. Compression should happen once, at a critical level, and any number of uploads should keep working.

Right now `RootActivity.onTrimMemory` returns early if `optimizedMemory` is set. Otherwise it sets the flag straight away, before the `when (level)` branch runs. So any level marks memory as handled, even one whose branch does nothing (`TRIM_MEMORY_UI_HIDDEN` runs an empty block, and running-low probably does nothing either). A later `TRIM_MEMORY_RUNNING_CRITICAL` then hits the early return, and `optimizeBitmaps` never shows the dialog or compresses the images. I'll move the assignment into `optimizeBitmaps` itself, so the flag means "the images were actually compressed." I could instead set the flag inside each branch that compresses. Putting it in the function covers every caller in one place and can't drift if another branch starts calling it later.

The upload bug is in `HttpUploadImageConnectRequestTask`. `IMAGE_FILE_NAME` is a static field, and each constructor call appends the side and extension to it. The second task therefore gets a name like "CardPhoto0.jpeg1.jpeg", and the name keeps lengthening for the life of the process. Resetting the static in the constructor would also work, but it leaves shared mutable state between tasks that could overlap. Making it an instance field gives each task its own "CardPhoto" base, which is simpler. The field's doc comment needs updating to match.

The low-memory test in `SdkJobsTest` builds a realistic state. It scans a health card front, confirms, scans the back side, and keeps a reference to the back bitmap. After `TRIM_MEMORY_RUNNING_LOW`, `backImage` must still be the same object, which proves the mild level neither compresses nor consumes the one shot. After `TRIM_MEMORY_RUNNING_CRITICAL`, the latest dialog must show `low_memory_message` and `backImage` must be a different object. A following `TRIM_MEMORY_COMPLETE` must leave that compressed object untouched, so compression happens only once. I use identity checks rather than size checks, because identity is exactly what tells me whether compression ran.

For uploads, I'll extend the existing cloud round-trip test, after it has obtained an `InstanceId`. It runs 45 upload tasks in a row against the same cloud URL, alternating the side with `it % 2`, and waits for each listener. Every one must return 200. Because the field was static, a single upload would never show the problem. Many uploads in one process are the regression case, so the loop count is the point of the test.